Callers across the game, and the new test harness, read the settings singleton with property syntax (the shared instance, the quit-round, sound-effects and music flags, the bidding delay, the rate-us value) and also call a music getter and a read-only accessor by name. Today the settings class only offers function-style getters, so those callers do not compile. The settings object should support both styles and return the same values.

Right now `GameSettings` exposes plain functions such as `getBiddingDelay()` and, probably in the part of the class I am not touching, `isQuitRound()`, `isSfxOnOff()`, `isMusicOnOff()`, `getRateUs()` and `setRateUs()`. The companion object keeps the singleton in a private field called `instance` and builds it lazily in `getInstance()`, creating the `Preferences` at the same moment, with no synchronization. I want property forms that simply forward to these functions, so there is one source of truth. The catch is that a Kotlin property named `isQuitRound` or `instance` gets a JVM getter whose signature is the same as the existing function's, so the two clash. I give each property accessor its own `@JvmName` to avoid that, rather than removing the functions, which other callers probably still use. The private field has to be renamed from `instance` to `settings` so a public `instance` property can exist. The test driver resets that field by reflection under the name "settings" before each app starts, so that name now matters. `getMusicOnOff()` and `peekInstance()` just forward to the existing calls.

A test should check that `instance`, `getInstance()` and `peekInstance()` return the same object. After the field is set back to null, the next access should build a new object. Each property should read the same value as its function, and writing `rateUs` should come back through `getRateUs()`.